The view binding classes for our dialogs and activities look up their child views through a helper called ViewFinder. That helper is imported from a different package in different modules (binding, viewbinding, views), and its method name varies too (findView or findChildViewById). We want every binding class to use the standard child-lookup utility from the AndroidX viewbinding library. That removes the dependency on these scattered helpers and keeps the binding code consistent with what the library itself provides. Behaviour should stay the same: which views are required, the casts, and the order in which missing ids are checked.

In this dialog_version_update binding, bind walks six required ids in a fixed order, from tv_cancel through update_download_progressbar. Each lookup goes through ViewFinder.findView, imported from binding.ViewFinder. The result is cast to TextView, BLTextView or ProgressBar, and on the first null the code breaks out of the missingId block. The trouble is the helper, not the logic. The bindings import ViewFinder from three different packages and call it under two names, so it is fragile and easy to get wrong when moving code between modules.

The lightest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById, which takes the same root view and id. I am not replacing the helper with a fresh shared one of our own, because the library already offers exactly this lookup. I am also not touching the control flow. The missingId label, the check order and the casts all stay as they are, and the comments depend on them: which missing id gets named depends on the order, and tv_update must still be a BLTextView.

Other bindings need the same swap. In ActivityRoleNullBinding the result is assigned without a cast. That only compiles if the library method is generic in its return type, so I should confirm the viewbinding version on the classpath has that signature. Each module also probably needs the viewbinding dependency declared, and the old helpers can be dropped once nothing references them. A test should inflate the layout and assert that bind succeeds. It should also remove each id in turn and check that the exception names the first missing id in the existing order.